In the Preferences window, renaming a palette colour immediately renames it in the events, timeline segments and connections that use it. If the user then presses Cancel or closes the window, the palette goes back to its last applied state, but those items keep the new name. They then point at a colour that no longer exists. Cancel and close should also give the items back their original colour names. Apply should keep the rename.

Today the rename handler in Preferences updates newPalette, refreshes the table, and then walks the events, segments and connections, setting any colour named oldName to newName. Apply makes oldPalette a deep copy of newPalette. Cancel and window closing go through the restore path, which sets newPalette back to oldPalette.copyPalette(). That path restores the palette and the fields but not the items. The model has already been changed, so after Cancel the items reference a name the restored palette no longer has. I could defer the model rename until Apply, but the rename runs at the moment the colour is edited, and other code may expect the items to follow the palette straight away. Instead I'll move the item-renaming loop into its own renameColor(old, new) method and record each {old, new} pair since the last apply. On restore I replay the pairs backwards, so a chain like Blue→Sand→Dune unwinds Dune→Sand and then Sand→Blue. Applying the pairs forwards would leave items on Sand.

The list has to be cleared wherever the baseline is reset: on Apply, after restoring, and in the other place where oldPalette is reset from newPalette. If it isn't, a later cancel would undo renames that are already committed. The test should rename Blue twice, then check that Cancel and WINDOW_CLOSING each leave the saved model unchanged. It should also check that Apply followed by Cancel keeps Dune in both the model and the palette.